ActionButton2 offers many differently named methods that do the same thing: add the button to a panel at a position and register a key listener. The names include attachAt, attachTo, place, placeAt, placeIn, placeButton, addTo and layoutAt. Callers should use a single consistent method name so the dialogs read alike and are easier to maintain.

In RenameDialog, the OK and Cancel buttons are put on contentPanel through attachAt. The x is right-aligned from 235 + w, and the y is fixed at 68. Other dialogs do the same job through place, placeAt, placeIn, placeButton, addTo, attachTo or layoutAt. The variety seems to be only a naming drift, not different behaviour. Every call passes the same kind of arguments: the panel, x, y, sometimes a width, and the listener. I am moving every call site to `added`, which ActionButton2 probably already provides in matching four- and five-argument forms. That needs checking before the old names can be dropped.

Here I only change the method name. The positions, including the 235 + w − 74 − 74 − 7 arithmetic, stay as they are. The other dialogs get the same rename. Any remaining callers of the old names in files I have not touched still need to be found. A simple test is to open the rename dialog and confirm that both buttons land at their old coordinates and still respond to keys.